In the share-account action, the launched block stores the API client and the auth header in two local variables that are used only once, which makes the request harder to read. It should make the same shareAccount call with the same arguments, with no change in behavior.

Right now `invoke` launches a coroutine and, inside the try, copies `ApiClient.instance` into `api` and `TokenManager.getAuthHeader()` into `token`. Both are then used once in the `shareAccount` call. Neither local is reused, so they only add noise. I plan to pass both values straight into the call. The `ShareAccountRequest` arguments stay as they are: the selected account id, and the email trimmed only in the request copy, as the existing comment notes. The `resp.isSuccessful` branch, the toast and the dialog handling stay the same.

Ordering is the only edge case worth a check. The client instance is still read before the header, and both are read before the request is built, so evaluation order does not change. Both reads stay inside the try, so any exception they throw is still caught by the same handler. No other code needs to change. Any existing test of this action should pass as it is. It should confirm that the auth header and a request with the trimmed email are passed to `shareAccount`.